The '#' that separates fields in loyalty QR payloads is typed out as a bare literal in every presenter that builds or parses them: order entry, gifts, gift-order confirmation and the QR screen. Builders and the parser must agree on it. Each copy can drift on its own and break parsing silently. The separator should be defined once and shared by every place that touches the format.

OrderEnterFragmentPresenter builds the order-sum payload by appending the user id, the ACQUIRED_FROM_ORDER_SUMM type code and the entered string, with a literal "#" between them. QrCodeFragmentPresenter later splits that string on "#" and rebuilds parts of it in getQrStringWithoutName. LoyaltyGiftsPresenter and ConfirmGiftOrderPresenter build their payloads with the same literal. Nothing ties these copies together. If one producer changed its delimiter, the split would return fewer than three parts and the payload would be rejected with no error raised. I'll add a shared separator constant in the loyalty common Constants class and reference it from all four presenters, both where payloads are built and where they are split.

The value stays "#", so the payloads come out the same. The existing caveat also remains: a '#' inside the entered sum still adds fields. The parser passes the constant to String.split, which treats it as a regex. That works for "#", but any future value would need quoting. A test should build a payload for each transaction type, split it with the constant, and check the field count and order.